The invoice HTML renderers each reach the same two small helpers through different classes. One helper strips the common indentation from the multi-line HTML templates. The other handles running-index overflow while iterating invoice items. In this renderer they are called `HtmlText.normalize` and `IndexChecks.throwIndexOverflow`. Sibling renderers call them `IndentTrimmer.trim`, `TextFormat.trimIndent`, `IndexOverflow`, `IndexedCollections` and others. This duplication makes the renderers harder to maintain and keep consistent. I want every renderer to use one shared set of helpers, with no change to the HTML that is produced.

Right now this renderer builds its `<head>` style block with a `StringBuilder`, then passes the result through `HtmlText.normalize` to strip the leading indentation of the template. The footer section (business description, signature and stamp images) is normalized the same way. In the item loop, `index < 0` signals that the running counter has overflowed int. That case calls `IndexChecks.throwIndexOverflow()`, followed by a `throw null` so the compiler treats the branch as terminating.

The other renderers do exactly the same thing through differently named helpers. `InvoiceDocumentBuilder` uses `IndentTrimmer.trim` and `IndexOverflow`, `InvoiceHtmlRenderer9` uses `TextFormat.trimIndent` and `IndexedCollections`, and `InvoiceHtmlBuilder` uses `TextBlocks.trimMargin`. The cause is plain drift. There is nothing semantic about it.

I'll settle on `IndentTrimmer.trimIndent` for the indentation step. I'll move the index helpers (`throwIndexOverflow`, and `lastIndex` where a renderer uses it) into `CollectionChecks`. In this file the change is only at the call sites. The string content, the `throw null` after the overflow call, and the loop logic all stay as they are. I'd rather not inline the trimming into each renderer. Keeping one named helper means every renderer gets the same whitespace behaviour.

The real risk is behavioural. `normalize`, `trim`, `trimIndent` and `trimMargin` may not agree on leading and trailing blank lines or on lines that contain only whitespace. Several templates begin with a newline and end with `\n    `. I still need to check that the shared `trimIndent` matches what `HtmlText.normalize` did here. If it doesn't, the rendered head and footer change subtly.

The other renderers need the same substitution. After that, the old helper classes probably have no callers and can be deleted once a search confirms it.

Tests should pin down the rendered HTML. One golden-output test per renderer, covering the head block and the footer, should match byte-for-byte before and after the change. Another test should confirm that an item loop under normal sizes never reaches the overflow branch. If `lastIndex` moves, a small test should confirm it still returns size minus one.